In the countdown listener inside TextMessageItemProviderNewAdd, the tick and stop callbacks take a parameter named `UId`. That capitalised name reads like a type or constant, not a local, and it sits awkwardly beside `getUId()` calls. Please rename the parameter in both callbacks to a clear lower-camel-case name, so the listener is easier to read and follows Java naming conventions. Behaviour must stay exactly the same.

Both `onTick(long millisUntilFinished, String UId)` and `onStop(String UId)` compare the incoming id with `mUIMessage.getUId()`. They then check it against `holder.receiverFire.getTag()` before touching `receiverFireText` or `receiverFireImg`. That second check keeps a recycled row that now shows another message from picking up this countdown. The only problem is the parameter's name. `UId` starts with a capital letter, so at a glance it looks like a class or constant, and it is easily mixed up with the `getUId()` accessor on the same line. I'm renaming it to `messageId` in both methods. The value is still the message's UId, so nothing changes in meaning, and `messageId` says what it is.

This is a rename of a parameter only. Parameter names are not part of a Java method's signature, so any override or interface contract these methods fulfil still matches. Callers pass arguments by position and need no change. The comparisons, the tag check and the comments stay the same. Every use inside each method body has to be updated, including both `equals` calls, or the code won't compile. No new test is needed. The existing countdown behaviour stays as it is, and the build passing is enough to confirm the rename.